The main activity and the helpers it wires up are hard to read because its members and the types they hold have short names that say nothing. A lifecycle field is called `d`, a saved-state controller `g`, and the context-helper accessor `a()`. The fields holding the view-model factory, the back dispatcher and the fully-drawn reporter are typed by opaque class names, and the reporter's lock and callback list are `a` and `c`. I want every one of these to carry a name that states its role, with no change in behaviour, so the startup and reporting code can be followed and maintained.

Today `onCreate` does the following in order. It calls `lazy(0)` and stores the result as a `v80` fully-drawn reporter, and calls `lazy(2)` without keeping the result. It stores `lazy(3)` as a `pl1` factory and `lazy(4)` as a `t41` back dispatcher. It then dispatches "ON_CREATE" through the field `d`, sets the auth context and composes the UI. `reportFullyDrawn` locks on `fullyDrawnReporter.a`, runs each callback in `fullyDrawnReporter.c` through `Fn.call0`, clears that list, and then calls the platform method. The Javadoc comments already explain what `d`, `g` and `backDispatcher` are for, but the bare names still leak into every caller, so comments alone do not solve the problem.

I will rename at the level of the declarations, so the names appear everywhere they are used. The renames are: `d` to `lifecycleRegistry`, `g` to `savedStateRegistryController`, `a()` to `getContextAwareHelper()`. The three types become `FullyDrawnReporter`, `SavedStateViewModelFactory` and `OnBackPressedDispatcher`, and the reporter's fields become `lock` and `onReportCallbacks`. These names match the roles the comments and `LazyInitializer` already imply.

`d` and `g` are public and `a()` is an accessor on a public class, so other code depends on them. `LazyInitializer` in particular has to change with them:
- It builds the reporter and sets its lock and list before a store-store fence.
- It registers the context observer through the accessor. That observer type becomes `OnContextAvailableListener`, and its registration method becomes `addOnContextAvailableListener`.
- It fills the factory from `activity.g.c` and `activity.d`, so the factory's fields and the `na2` shared-instance type need clear names as well.

I still need to search the project for any other reads of `d`, `g`, `a()`, `.a` or `.c` on these objects before I finish. A partial rename would either fail to compile or, worse, bind to some unrelated member that has the same short name.

Behaviour must stay exactly as it is:
- the order of the `lazy` calls;
- the discarded result of `lazy(2)`;
- the ON_CREATE dispatch before composition;
- running and clearing the callbacks while holding the lock, before `super.reportFullyDrawn()`.

A test should check that `reportFullyDrawn` invokes each registered callback once and leaves the list empty, so a second call runs nothing. It should also check that after `onCreate` the factory, back dispatcher and reporter fields are non-null and the lifecycle has received ON_CREATE. Beyond that, a clean build is the main guard against a missed reference.